Tests that open a tab on the home screen each repeat the same steps: select the tab by index, wait until its page is resumed, then fetch that page. The copies in StandingsTest and MatchDetailTest should share one helper alongside the other home-screen test utilities, so these tests stay short and consistent.

Today StandingsTest's homeTab and MatchDetailTest's headerShowsTheStatusOfEachMatchOfTheDay each hand-roll the same sequence on the HomeFragment. They call binding.tabLayout.getTabAt(index)!!.select(), then waitUntil some child fragment is the wanted type and isResumed, then take the single childFragmentManager fragment of that type. AppHost already holds home(activity), waitUntil and popupText, so it is the natural place for this. I make the helper an inline reified extension on HomeFragment, because callers need the page type T both for the is-check and for filterIsInstance. An extension also chains neatly after home(activity).

Both tests then import showTab and call it. StandingsTest passes its reified T through. MatchDetailTest names MatchesFragment and tab index 5 explicitly. Behaviour stays the same: the wait still requires isResumed, and single() still fails if two pages of the same type exist. Because the function is inline, whatever it touches, probably including waitUntil, must be accessible from inline code. The existing tests using it serve as coverage; no new test is needed.